The HTML report generators name the same formatters differently from file to file. Here it is integer_format, and elsewhere it is dc or df. This makes the code harder to read and compare across classes. I want one consistent camelCase naming for the digit-grouping and date formatters, with the generated pages unchanged.

In TableIndex, the DecimalFormat that groups digits in threes is called integer_format. It is the only snake_case local near longDateFormat. Other generators use short, cryptic names for the same objects. DatabaseIndex and Frequencies use dc for the DecimalFormat and df for the SimpleDateFormat. I want the single name integerFormat for the grouping formatter. I want longDateFormat for the timestamp formatter, which TableIndex already uses. That choice means TableIndex only needs the one rename.

This is purely a rename. The pattern strings stay as they are, and so does the order of format calls, so the HTML output should stay byte-for-byte identical. In TableIndex, the declaration and the row-count cell are the places to update. Any other use of integer_format in the file still needs a check, since a missed one would fail to compile. The same cleanup touches DatabaseIndex, Frequencies and TableList, where parameters like aimingAtDatabase and tempDatabase also get clearer names. A useful test compares the generated pages before and after the rename.